The comment above the SSDP search socket setup in UPnPIntentService is vague. It does not say that port 1900 comes from the iot.ssdp.localPort setting, and it does not say why SO_REUSEADDR has to be set before binding. Readers tuning discovery need both facts.

Right now the search phase creates an unbound DatagramSocket, calls setReuseAddress(true) and then binds to SsdpMessage.localPort(). This all happens while holding the scanFinished lock, so only one thread binds local port 1900 at a time. The comment says binding to 1900 is what lets the socket receive replies, and that SO_REUSEADDR must come before the bind. It leaves out two things. The port is driven by the iot.ssdp.localPort setting, which SsdpMessage.localPort() probably reads. And the reuse flag exists so the socket can share 1900 with another listener on the same host. Without that second point, someone could "simplify" to new DatagramSocket(port) and break coexistence.

I'm only rewording the comment, so behaviour stays the same and no other code has to change. I'll name the property so a reader can connect the comment to configuration. It's worth checking that iot.ssdp.localPort really is the key localPort() reads. There's nothing new for a test to pin down.